In the user info screen, the admin actions for live-room punishment and stealth login each carry their own copy of the same result handling: toast "操作成功" on success, or toast the server's message on failure. The duplication makes it easy for the two to drift apart. The wanted outcome is that both actions share one result handler, with behaviour unchanged for admins.

Today adminOperateLive passes an anonymous HttpCodeListener to HttpHelper's adminOperateLive. Its onSuccess toasts "操作成功" through getApplicationContext(), and its onFail toasts the msg it is given. stealthLogin builds the same anonymous listener, line for line, for HttpHelper's stealthLogin. The only reason for two copies is that each call site was written inline.

I'll add a small private method on the activity that returns a fresh HttpCodeListener with that exact body, and have both calls use it. A single stored listener field would also work, but I want each request to get its own instance. That keeps the anonymous inner class tied to the activity the same way it is now and avoids sharing state between requests.

The toast text, the use of getApplicationContext(), and the pass-through of msg on failure all stay identical, so users see nothing new. Other admin actions in this activity may toast the same things and could move over to the new method later. That still needs a look, but it isn't required for this change.

A test, or a quick manual check, should confirm that both actions still show "操作成功" on success and the server msg on failure.